In MessagesSyncEngine, the private helpers getLastSyncMsg and getLastSyncFl have cryptic abbreviated names. Readers cannot easily tell that they return the last sync id for messages and for folders. Give them clear, descriptive names without changing what they do, so the sync code is easier to follow.

Both helpers take a SynchronizationNetworkWrapper and return a Long. As their comments say, they return null when the server sent no id, and a non-numeric id makes parseLong throw NumberFormatException. The names are the only problem. "Msg" and "Fl" are terse, and "Fl" in particular does not clearly say "folder". Neither name says the value is an id. I'm renaming them to getLastMessageSyncId and getLastFolderSyncId, which say what comes back and what it belongs to. The bodies and comments stay as they are. This goes with the same kind of naming cleanup elsewhere, such as m_arrOperationHashMap becoming m_PendingOperations.

Both methods are private, so the only callers are inside this class. Each call site needs updating or the class won't compile. I'll also look for any reflection or string references to the old names, though probably there are none. Behaviour doesn't change, so no new test is needed. If existing tests cover the null case and the NumberFormatException case through the public sync paths, they should still pass unchanged.